The cache-key check sits inside the ORTB decode coroutine test, where it has nothing to do with decoding. It should live beside CacheKey in the services.init package. It should also confirm that different mediation names produce different cache ids, which the current check never verifies.

OrtbDecodeCoroutineTest has two decode tests, one for a valid bid and one where malformed JSON comes back as OrtbFailure. It also carries cacheKeyJoinsAppKeyAndMediation, which imports CacheKey from services.init. That test asserts that CacheKey("app", "MAX").toCacheId() is "app___MAX___v0" and that two identical keys are equal. This is misplaced: a change to CacheKey would break a decode test class. The equality assertion also adds little, because it only checks structural equality of identical inputs.

I am moving the test into a CacheKeyTest in the services.init package. I keep the exact "app___MAX___v0" expectation and replace the equality check with a check that "MAX" and "LevelPlay" produce different cache ids. That difference is what really matters for keeping mediations separate in the cache. After the move, the CacheKey import comes out of OrtbDecodeCoroutineTest. assertEquals is probably still used by the remaining decode test, so I leave it imported.